When adding a new alert location without touching the distance seek bar, the saved radius is 0 km, even though the slider's thumb shows the 5 km minimum. The saved radius should match what the user sees, so an untouched slider saves 5 km.

Right now `radious` starts at 0. `seekBarProcess` runs from `initView` and sets the seek bar to span 5 to 10 km, with the thumb at the 5 km floor. Its comment even says `radious` is still 0 at that point. `radious` probably only changes when the user moves the left thumb, so saving straight away sends 0, which is below the range the bar allows. The simplest fix is to start `radious` at the same 5 km floor the thumb shows. I prefer that to firing the change listener from code or reading the bar at save time, because it keeps the value and the display in step with no new path. I'll also reword the comment. Edit mode probably loads the stored radius into `radious` and the bar. That still needs a look, so a 5 km default doesn't overwrite a saved value.

For the tests, adding "Home" without moving the bar should save a `location_radius` of "5". Moving the bar now belongs to the edit flow, where setting 7 checks that a user's choice still reaches the update request.